The phone verification binding, and its sibling binding classes, read and write view state through helpers with unclear short names: one-letter calls on a text helper, a `j` setter, an `o` field on observable flags, a `k` mapping call, an `l` field-change override and a bare `e()`. They do not build against the standard data binding and lifecycle libraries, and they are hard to follow. The bindings should use the public data binding adapters and the public `MutableLiveData` and observable APIs. Behaviour must stay the same: two-way phone text, the rules checkbox, loading visibility and click validation.

Today the verification binding reads the phone field with `q0.d_2.a` and pushes the result into a `c0_2<String>` with `.j`. It reads the loading and rules flags through a raw `.o` field. It attaches the text watcher and sets text with `q0.d_2.c` and `q0.d_2.b`. It wraps the checked listener in `new q0.a_2(null, checkedListener)` and maps the views with `ViewDataBinding.k(root, 10, viewIndexMap)`. The override of the field-change hook is named `l` with `(int, int, Object)`, and setting the view model calls `e()`. None of these names say what they do. A binding written this way cannot be checked against the real `ViewDataBinding` contract, so I want each one to map onto its public counterpart.

The mapping is mostly one to one. Text reads become `TextViewBindingAdapter.getTextString` and text writes become `TextViewBindingAdapter.setText`. The watcher becomes `setTextWatcher` with null before, on and after callbacks, and only the inverse listener is passed. The `c0_2` type becomes `MutableLiveData`, and `.j` becomes `setValue`, since these run on the main thread from listeners and click handlers. The `.o` reads become `get()` on the observable booleans. The checkbox listener goes through `CompoundButtonBindingAdapter.setListeners(button, null, checkedListener)`, and the branch that sets a null listener stays as it is.

View mapping becomes `mapBindings(bindings, root, 10, null, viewIndexMap)`. There are no include layouts, so the includes argument is null, and the slot count of 10 still covers indexes 0 to 9. The field-change hook has to be `onFieldChange(int localFieldId, Object object, int fieldId)`, because the base class declares that order. If I only renamed `l` and kept `(int, int, Object)`, it would not override anything. The registrations for phone, rules, chain and loading would then never mark the binding dirty. Its body stays the same. The bare `e()` in the view model setter becomes `notifyPropertyChanged(BR.viewModel)`. That is probably what it meant, since the setter already sets the 0x10 dirty bit and calls `requestRebind`. It also means adding the `BR` import.

I considered keeping a small local wrapper class that forwards to the standard calls. I decided against it. Calling the library adapters directly keeps these classes looking like ordinary generated bindings, and there is no extra layer to keep in sync. The same rewrite has to happen in the edit-profile, offer-data and phone-login bindings. Those also use `q0.d_2`, `c0_2`, `ViewDataBinding.k`, `l` and `e()`. The phone-login binding also needs its imports and its inverse listener's `a()` changed to `onChange()`. I'd apply the same mapping everywhere so the shared base types line up.

Some things stay as they are. The dirty-flag masks (0x31, 0x34, 0x38, 0x3f) and the null fallbacks are unchanged: no view model or null live data still drops the phone edit, and a null observable reads as false. The click handler still ignores clicks while `loading.get()` is true. It still checks chain, country code, phone and rules in that order and posts only the first error, for example "Phone is empty" or "Rules not checked". On success it writes only `fullPhoneLiveData` and returns without posting an error. The call to `androidx.appcompat.widget.y.n` that joins code and phone is unclear and still needs a look, but I'm leaving it alone here.

A test should inflate the verification binding with a view model and check four things. Typing in the phone field should update `phoneLiveData`. Toggling the checkbox should flip `rulesChecked`. Setting loading should change the progress visibility. `chainLiveData` should drive the title text. On the click path, a click while loading should do nothing, an empty phone should post "Phone is empty", an unchecked box should post "Rules not checked", and valid input should set `fullPhoneLiveData` and leave the error message unset.